In the driver's unpaid special-order screen, the view model that backs the list, payment gateways, cash payment and loading state is held in a field called `viewModel3`. The name says nothing about what it does and hints at two others that are not there. Anyone reading the observers or the button handlers has to look up what it refers to. Please give it a name that says what it holds, the unpaid-orders view model, so the screen reads clearly alongside its carpool counterpart. Behaviour must stay exactly the same.

The activity builds a `DriverNotPaidViewModel` lazily from `TAApplication.getApplication()` rather than through a ViewModelProvider. It stores it in `viewModel3`. Four places use that field. `loadNoPayOrders` calls `searchBookOrders`. The driver-pays branch of `handleButtonClick` calls `loadShuttleGateways`. The cash confirmation dialog calls `cashCreateAndPay`. `initObserve2` observes `bookOrders`, `gateways`, `payResult`, `loading` and `result`. Nothing is wrong with how any of this works. The only cost is readability: the trailing 3 suggests there are sibling view models to tell it apart from, and there are none in this class.

I'll rename the property to `notPaidViewModel`, which matches the type and what the screen is about, and update every reference. The carpool unpaid screen has the same habit, a `getViewModel2()` wrapper around `vm`. I'm renaming that to `getNotPaidViewModel()` alongside this, so the two screens use matching vocabulary. I considered collapsing the lazy property into the base class's `vm`, the way the carpool activity's getter does. That would change which instance is used and its lifecycle, because this one deliberately lives only as long as the activity instance. That is not a rename, so I'm keeping the lazy construction and the explanatory comment exactly as they are.

The property is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. I should still search the file for stray `viewModel3` text, and the layout binding only to be sure; a data-binding expression naming it is unlikely. The observer logic must stay untouched: the null check on `bookOrders`, the dialog shown under the "司机代付" tag on each gateways emission, the reload on any `payResult`, and the `it == true` test on `loading`.

No new test is needed for a pure rename. The existing behaviour is what should stay pinned down. Loading the screen still fills the adapter, and a pay result still triggers `loadNoPayOrders`. Choosing driver-pays still opens the gateway dialog once gateways arrive, and the loading flag still toggles the progress dialog. A build plus a quick manual run through both unpaid screens would confirm it.